The entity proxy aspect still works with the platform's Android cursor type, while the DTO classes it wraps now use the SQLCipher cursor. The two no longer line up. Separately, the aspect has to hand its single instance to the woven advice calls itself. If creating that instance fails, the real cause should be reported rather than an unhelpful class-initialization error.

TOneProxy is an @Aspect with @Around advice on the getters and is-methods of classes under com.galderel.android.entities.dto. It imports android.database.Cursor. The inline DTO classes are moving to net.sqlcipher.Cursor, so the aspect's cursor type has to follow. Otherwise the Cursor it works with won't match what the DTOs and probably DBUtilities now use. Whether RepositoryProvider and DBUtilities already expect the SQLCipher cursor still needs a look.

The woven advice needs a singleton to run on, so I'm writing the aspectOf() accessor by hand: a static perSingletonInstance created in the static initializer. I catch any Throwable during construction into initFailureCause rather than letting it escape the class initializer. Then aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and that cause. That way a failed construction shows its reason at the first advice call, not as an ExceptionInInitializerError. If construction succeeds, the cause stays null and the same instance is returned every time. A test should check that aspectOf() returns the same non-null instance on repeated calls. It should also check that a DTO getter still routes through the advice using the SQLCipher cursor.